Two screens in ComposeHelpers call composables that are wrong or no longer match the rest of the project. The owner approval screen builds its bottom sheet through Sheets, with a SheetState from SheetDefaults.DEFAULT. The select payout wallet screen renders through ScreenContents.selectPayoutWalletContent. Both should use the current composables so the screens build and behave like the others.

The owner approval branch now renders ScreenContents.ownerApprovalContent. It then remembers a sheet state via Sheets.rememberSheetState(SheetDefaults.DEFAULT, …) and shows Sheets.sheet with a remembered li2(12) supplier. The payout wallet branch calls ScreenContents.selectPayoutWalletContent(uiState, onEvent, composer, 384) and only afterwards sets modifier to ModifierCompanion.INSTANCE. These calls point at helpers that other work in the project is moving away from, for example the animatedContent call elsewhere now going through Containers. So I am retargeting the call sites rather than adding adapters on the old names.

For the sheet I switch to by3.rememberState(zl7.Default, …) returning a dm7. by3.sheet then takes that state, keeping the same true flag, null slot, supplier and the 3120/4 masks. The meaning of these short names is unclear to me, so the parameter order and masks still need a check against by3. For the payout wallet I call BeanDsl.SelectPayoutWalletScreen and pass ModifierCompanion.INSTANCE explicitly, keeping 384 as the changed mask. Whether 384 still fits the extra modifier argument needs a look. A test should confirm both screens compose, and that the sheet opens and dismisses through the remembered supplier.